In the weather live-photo grid, a row with no images sometimes shows another entry's photo. When a recycled row had displayed or started loading a picture, it keeps that old picture instead of the empty placeholder. Image-less entries should always show the empty placeholder.

In getView of TQSJAdapter, an entry with disaster images gets its first small image URL loaded through mVolleyTools.networkImageView. An entry without images only has setDefaultImageResId(R.drawable.empty_photo) called on holder.imgItemShiJing. Setting the default id does not clear anything on a recycled view. The NetworkImageView still holds the previous row's URL, so it keeps the bitmap already shown, or a load that is still in flight fills it in later. That is why a wrong photo appears on an entry with no images.

Calling setImageUrl(null, null) after setting the default resets the view. It should make the view drop its current request and fall back to the default image, so the order of the two calls matters. Assigning a plain drawable with setImageResource could be undone by a pending load, so I prefer the null URL. A test should bind a row with an image, then rebind the same view to an entry without images, and check that the placeholder shows and stays after the first load finishes.